Our RIB interactors depend on a set of small in-house helper types for collecting subscriptions, emitting view actions and logging. Different files import them from different, unclearly named packages. This makes the interactors harder to read, harder to share with other code, and blocks us from relying on the standard reactive and logging tooling the rest of the app expects. The instant-messaging information interactor should work entirely with standard RxJava subscription handling and subjects, and with Timber for logging. Its behaviour should not change: navigation actions, persistence of professionals and photos, and error reporting on web-service failures should all work as before.

Right now this interactor keeps its subscriptions in a `DisposableBag`. In `init` it installs a fresh `ActionsSubject` on `InstantMessagingActionManager.actionOnNavigation`, and it logs through `Logger.e`/`Logger.d`. These helpers come from packages whose names (`d9`, `og`, `wa`) don't say what they are. Sibling interactors import what look like the same helpers from other packages such as `disposables`, `subjects`, `logging` and `actions`. There is no single source for these types, and I want every interactor to converge on RxJava's `CompositeDisposable` and `PublishSubject` plus `timber.log.Timber`.

I could wrap the standard types behind the existing names and leave call sites alone, but that keeps the confusion this work is meant to remove. Some of the other interactors in the same sweep are also moving their presenter contracts to `PublishSubject<Pair<Any, Any?>>`. `ObjectiveDetailPresenter.getActionsListener()` and `DapServiceListPresenter.actionsListener` already do. So the subject stored in `InstantMessagingActionManager.actionOnNavigation` has to be that same type, or the subscription in `didBecomeActive` won't line up. `PublishSubject.create()` relies on inferring its type from that property's declared type. I still need to check that the manager declares it as `PublishSubject<Pair<Any, Any?>>`. I'll update the `init` doc comment so it names the new subject type.

The logging swap is mostly mechanical, but the overloads matter. `Timber.e(iaex)` and `Timber.d(e)` take a `Throwable` directly. The string calls built from `response.errorBody().toString()` or `t.toString() + " ->" + call` pass no format arguments, so Timber shouldn't treat any `%` inside them as a format specifier. One real difference is that Timber prints nothing unless a tree is planted. I need to confirm the application planted one, otherwise these failure paths go silent.

`CompositeDisposable` is not a drop-in for every bag semantic. Once `dispose()` is called, anything added later is disposed immediately, while `clear()` leaves it reusable. A RIB interactor can become active again after resigning, so I need to check how `disposables` is released here and pick `clear()` if the interactor is reused. I can't assume `DisposableBag` behaved the same way.

The persistence loop in `fetchAndSaveProfessionals`-style code currently passes `pro.map` and `photo.map` to `createAndSaveDocument`. The Couchbase object classes change in the same sweep, and call sites elsewhere now use `getMap()`. So `map` probably no longer resolves as a property and each call must be spelled `getMap()`. I'll do the same here. I need to check that `getMap()` returns the same map contents the old property did, so saved documents keep their shape. Beyond this file, every implementer of the presenter interfaces and every emitter into `actionOnNavigation` must switch types too, and the old helper dependencies can only be dropped once no import of them remains.

For tests, I want to pin down a few things. Constructing the interactor replaces `InstantMessagingActionManager.actionOnNavigation` with a new subject, and an action pushed into it reaches the subscription set up in `didBecomeActive`. After the interactor resigns, that subscription no longer receives events. If it is reactivated, a new subscription still works. A test with a planted recording tree can check that the retrofit `onFailure` paths still log, and that those which hid the progress dialog still hide it. Saving converted professional cards should write the same document maps as before.